The coroutine lambdas that capture a MessageState call that field by unrelated names: `repository` in SessionSuspendLambda and `controller` in EventCollector. The name should say what the field holds and be the same across these classes, so readers aren't misled about its role.

SessionSuspendLambda takes a MessageState in its constructor and stores it in a public final field called `repository`. `create` then passes that field into the fresh instance it builds for each continuation. The value is not a repository; the name just doesn't match the type. EventCollector has the same problem with a field called `controller`. I'll rename both fields to `messageState`, which matches the constructor parameter in SessionSuspendLambda, and update the constructor assignment and the `create` call that read them. I'm not adding a getter or any wrapper. This is a pure rename, so the field keeps its type and its public final modifiers.

The field is public, so other code probably reads it directly, most likely the `invokeSuspend` body and maybe other classes. I need to search the whole project for `.repository` and `.controller` uses on these types and update each one. Behaviour should not change. A test should confirm that `create` passes the same MessageState instance along and copies `value` across.